The shared double-tap-guarded click helper has an awkward, setter-style name, and callers use it inconsistently: different lambda shapes and a named argument. Every screen and adapter should use one consistent helper name and call shape, with click behaviour unchanged.

Right now this fragment imports setNoDoubleClickListener from the util package and uses it twice. On the root relativeLayout it calls dismissView(). On the inner cardView it sets an empty handler, which exists only so taps on the card never reach the root's dismiss listener. I am replacing the helper with onNoDoubleClick and updating every caller at once, rather than keeping the old name as an alias. Two spellings of the same thing would bring the inconsistency right back.

The risk is in behaviour, not naming. The empty card listener must keep consuming taps, or tapping the card would dismiss the sheet. Other callers need more than the import changed. The transaction adapter passes a two-argument lambda that must become single-argument. The search adapter passes the named argument action, which becomes handler. The remaining files probably just need the import and the call renamed. A test should pin down three things: tapping outside the card dismisses the sheet, tapping the card does not, and a quick double tap still fires only once.